The test classes' Javadoc still labels each class and test method with "Job N" numbers, such as "Jobs 6 and 7" or "Job 12". Nothing in the code explains these numbers, so they mean nothing to a reader. The comments should describe only what each test checks.

In CameraTest, the class comment opens with "Jobs 6 and 7". The two test methods, switchesCycleAndShutterAsksForSnapshot and filterPanelSelectsStrengthensAndClears, are headed "Job 6" and "Job 7". Those labels point to a numbering that nothing in the code defines. The rest of each comment already says what the test checks: ratio, facing and flash cycling, the shutter asking for a snapshot, and the filter panel's select, strength and clear steps. I will drop the job prefixes and capitalise the sentence that remains. I will not invent a new reference scheme, because the prose already does the job.

The same labels sit on ScheduleTest, CleanUpTest, WatermarkTest, ToolsScreensTest and BannerTest, so I will clean them the same way. Some other test classes probably carry them too and need a look. One comment in BannerTest leans on "Job 12" as its subject, so it needs rewording to name the colour chooser instead. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass.